Several bottom-sheet fragments in the UI packages import BottomSheetDialogFragment on the line directly after the package declaration, above the android imports. The import blocks are out of order and untidy. They should be sorted consistently, so that linters and formatters stop flagging them and diffs stay clean.

In this file the import for com.google.android.material.bottomsheet.BottomSheetDialogFragment sits first, right after the package line and ahead of android.app.Dialog. Every other import is in lexicographic order, and BottomSheetDialog already sits among the com.google.android.material imports between the Glide entries and dagger.hilt. The misplaced line probably came from the IDE adding the import at the top when the base class was introduced. The same pattern appears in the tasktemplate, task.detail and musicplayer fragments, so I will fix them all together rather than leave the ordering inconsistent.

The fix only moves the import to just after BottomSheetDialog, which is where alphabetical order puts it. I am not adding or dropping any import, so compiled behaviour does not change. Other files still need a look for the same leading import. No test is needed beyond the build still compiling and a lint or ktlint import-ordering check passing.